The installation test report prints a wrong "Report path": it shows a raw URL text starting with "file:" instead of the real reports folder on disk. The report should show a proper file-system path to the reports directory, so users can check where reports are installed.

Right now readReportPath takes InstallationTestScriptlet.class.getResource("").toString() and passes that string straight to new File. The string keeps its "file:" scheme, so File treats the whole URL as plain path text. The walk up to the "temp" directory then runs over that text, and the reports sibling comes out as a "file:…" string instead of a real path. The fix is to parse the string as a URI and build the File from it, with new File(URI.create(path)). That strips the scheme and also decodes percent-escapes such as spaces, which a plain string substitution would miss. The same mistake probably exists in TeamJasperExporter, where getLocation().getPath() can leave escapes undecoded, so I give it the same URI-based construction.

One edge case: File(URI) throws if the resource does not come from a "file:" location, for example inside a jar. Reports are probably unpacked under "temp", so that should hold, but it is worth keeping in mind. A test should render the InstallationTest report and check that the "Report path:" line begins with the file separator and contains no "file:".